The submit flow of the quick report form lives inside an onClick coroutine in the composable, so it cannot be tested on its own. Its rules should hold exactly as today. A missing session exits quietly and keeps the selections. A success clears the form and calls onSubmitted. A failure keeps the input and shows the mapped error. The busy flag always clears. Both the quick form and the full report sheet also need to build report rows with the report insert model's new field names. Until they do, neither compiles against it.

Right now ReportComposer keeps limitLiters, deliveryHours, submitting and message as plain delegated remember vars. The button's onClick builds the FuelReportInsert rows and then launches a coroutine that does everything else. It sets submitting and calls ensureSession(), returning early if that is false. It calls repo.submit(rows), clears selected, fuelKinds, the limit and the delivery hours, and calls onSubmitted(). Any exception is caught and turned into a message through mapSubmitError, and the finally block resets submitting. None of that can run without the composable, so the reset-only-on-success and keep-input-on-failure rules can't be pinned down by a test.

My plan is to move that body into a separate unit, ReportComposerSubmit. It takes ensureSession, repo, rows, the selected and fuelKinds snapshot lists, onSubmitted, and the MutableState holders themselves, and the launched coroutine just invokes it. I could pass lambdas for every setter instead, but handing over the MutableState objects is simpler. The composable and the submit logic then share one source of truth, and a test can create plain mutableStateOf values and read them afterwards. So I hoist each state into a named val: limitState, deliveryState, submittingState, messageState. I keep the `by` delegates so the rest of the composable reads as before. submitting becomes a read-only `val ... by`, because only the submit unit should write it.

For the message I drop the nullable type and use an empty string to mean no message. That gives the submit unit a single MutableState<String> to write the mapped error into and clear. toggleCard and the button's onClick now reset it to "" where they used to assign null. The error Text renders only when message.isNotEmpty(). One edge case is an error mapper that might return an empty string, which would now show nothing. That seems acceptable, but I should check mapSubmitError never does that. I also need the submit unit to clear submitting in every path, including the early return on a false session. The old finally block guaranteed that, and the new unit must keep it.

The other half is the rename on FuelReportInsert, which probably changes alongside this to match the insert payload. In both ReportComposer and ReportSheet, fuelType becomes fuelKind, hasFuel becomes status, queueLevel becomes queue, maxLiters becomes limitLiters and estimatedDeliveryAt becomes deliveryAt. In ReportSheet the free-text comment now goes into restriction. I need to confirm with the serializer annotations that each field lands in the intended column, especially restriction, since a comment field going there is a semantic choice. The values stay exactly as they are: noLimit still sends 0, the limit text still goes through toIntOrNull, and the delivery time still goes through parseTimeToIso only when deliveryOn is set.

Anything else constructing FuelReportInsert with the old names will fail to compile. I'll search the project for the old field names, test fixtures included, and update them.

Tests for the extracted unit should cover four cases. When ensureSession returns false, repo.submit isn't called, selections and the limit and delivery stay as they were, and submitting ends false. On success, selected, fuelKinds, the limit and the delivery state are cleared, onSubmitted fires once, and message stays empty. When repo.submit throws, the input is untouched, message equals the mapped text, onSubmitted isn't called, and submitting ends false. A mapping test should also pin each renamed field, including comment to restriction.